The GIF detail list content keeps its permission launcher under an unclear type name, b.i_2. The same launcher is built in the GIF detail screen and the ringtone screen. It should use the real Activity Compose launcher type so the permission flow is readable and consistent across screens.

GifDetailListContent is a one-argument lambda class that keeps the Context, the GifDetailViewModel, a permission launcher and a CoroutineScope. It types the launcher field and the constructor parameter as b.i_2. That is the same launcher that GifDetailScreenKt builds through a0.m0_2.f with a d.c_2 contract, and that AppHelpers.rememberResultLauncher creates. It is hard to tell from that name that this is a permission request launcher.

I am moving the whole chain to named types in one pass. The screens will build the launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. The helper will use ActivityResultLauncherHolder and ManagedActivityResultLauncher. Here, only the field, the constructor signature and an import change. I am not adding a wrapper type, because that would leave the real type hidden.

The rename will not compile unless every site that constructs this class passes the new type. I still need to check whether the class's launch call compiles against the new type. Where it is used, a test should confirm that it still requests the permission and that the result callback only logs.